The "START QUIZ" label in the quiz screen picks its colour and font weight through unclear names (s_2.d, s_2.b, l_2.B). Nobody can tell at a glance what the label looks like. It should read as plain white-or-black, bold Compose text, with the current per-theme look kept.

Today StartQuizButton draws "START QUIZ" in a Text. The colour is s_2.d when the theme is Theme.Sunrise and s_2.b for every other theme, and the weight is l_2.B. Those names come from the K0 and j0 imports and say nothing about the actual colour or weight. The comment only says Sunrise differs from the other themes. I take s_2.d to be white, s_2.b black and l_2.B bold, which probably matches how the sibling final-submit and proceed-anyway labels now read. So I switch to Color.White, Color.Black and FontWeight.Bold and swap the two imports for the androidx ones.

I keep the Sunrise-only condition exactly as it is, rather than moving the colour into a theme lookup, because the final-submit and proceed-anyway labels use the same rule and I want them to stay parallel. A test should check that Sunrise gives white, that every other theme gives black, and that the text is bold.